The "My" fragment (MyFM) no longer fits the current base fragment, the list adapter or the recycler setup helper. It reaches into adapter internals through unclear one-letter fields and a static helper. It reads the binding through an accessor the base no longer uses. It overrides initRootView, which the base no longer declares, and lacks the click handler the base now expects. The screen should build again and behave as it does now: item taps go to the dispatcher, the header sits above the list, and the list data is replaced only when a different list arrives.

Right now MyFM sets the click dispatcher by assigning it to `adapter.g`. When new data arrives, it compares the incoming object with `adapter.b`, assigns it there and calls `notifyDataSetChanged()` by hand. It adds the header through the static `BaseQuickAdapter.a(adapter, root)`. It sets up the list with `RecyclerSetup.setup(recyclerView, adapter, null, 6)`, where it is unclear what `null` and `6` mean, and it reads `rvMy` through `getBinding()`. The binding class now exposes the list as `rvMy`, so that name matches. The rest of the fragment is the problem: it leans on internals and signatures the surrounding code no longer offers.

I'll switch to the adapter's named API. That means `setOnItemClickListener(callback)` for taps, `getData()` for the identity check, `setNewInstance` for replacing the list, and `addHeaderView(root)` for the header. I'm keeping the `obj != adapter.getData()` guard, so handing back the same list still does nothing. `setNewInstance` should probably do the refresh that `notifyDataSetChanged()` did by hand. I still need to confirm how it treats a null list, because the cast from `obj` passes null straight through. The helper gets the two-argument `setup(recyclerView, adapter)`, the same form UsuallQuesAct uses. The binding is read through `getMBinding()`, which is probably the base's current accessor.

On the lifecycle side, `initRootView` loses its `@Override` because the base probably no longer declares it. To keep it from being dead code, `initView` calls it with `getView()`. It stays empty, so this only keeps the hook in place. `handleClick(View)` gets an empty override to meet what the base probably now requires. I'd rather not move click handling into it yet, since item taps already go through `CallbackDispatcher`. Other screens, such as UsuallQuesAct, are moving to the same naming, so I should check that nothing else still uses the old adapter fields or the four-argument `setup`.

A test should pin down four things. Tapping a list item reaches the dispatcher built with code 8. Passing the same list instance leaves the adapter untouched, while a new list replaces the data and refreshes the view. The header appears above the items. Finally, `initView` runs cleanly even when `getView()` is null at that point.